On the immunizations screen, the immunization data handlers run more than once per update, and the extra runs pile up each time the page data is refreshed. Each data update should be handled exactly once, however often the page reloads, so that the UI and work stay consistent.

PageObserver's onChanged path takes the LiveData cached on patientDao.updateAdapter, or on patientDao2.clearAdapter in the other branch. It creates that LiveData lazily only if the field is null. Then it calls observe with immunizationFragment as the owner and a new ImmunizationObserver. Because the LiveData is cached and reused, every time this outer observer fires, another ImmunizationObserver is attached to the same source. LiveData treats each new instance as a separate observer, so callbacks multiply with each emission.

The fix I have in mind is to call removeObservers(immunizationFragment) on each cached LiveData right before observing it, so only one observer is ever attached. Another option is to observe only when the field is first created. I avoid that because a new ImmunizationObserver captures the current `this`, and removing then re-adding keeps that binding current.

One thing to accept is that removeObservers clears every observer that immunizationFragment owns on that LiveData, not just ours. That is probably fine, but it needs a look. A test should fire the outer observer several times and assert that each LiveData has one active observer and that the handler runs once per value.